Two parts of the server's flow have no end-to-end check, and may not work. First, resubmitting a failed event: the Delete that the destination refuses should reach the destination again. If it is refused again, it should be listed as failed again. Second, executing a collaboration through an access port: the caller of the access session should get the business object back. This should hold for a collaboration loaded at startup and for one deployed through the SOAP session while the server runs. Operators rely on both to recover failed events and to call flows synchronously.

The flow test brings up the name service, the server, the source agent and the ECHO connector. It waits for the Delete to reach ECHO and for the controller to report SubNoSuchSubscriberException, then runs ReadMap. It never resubmits the failed Delete, and it never calls a collaboration through the access engine, so neither path is exercised. Two spots probably explain why these paths misbehave. The map service returns the mapped object's content without giving it object event ids. The access session builds a FlowExecContext for the incoming business object without an object event id. Resubmission and access-call correlation probably both depend on that id, so objects that lack it can be dropped or fail to match.

I would rather fix this where objects are created than patch each consumer to tolerate a missing id. In DtpMapService I call setObjectEventIds on the destination object before returning it. In InterchangeAccessSession I call setObjectEventIds on the incoming object and copy its getObjectEventId into the flow context. That way the mapped Delete that lands in the failed list carries an id that can be resubmitted, and an access request has an id its reply can be matched against. Whether other producers of business objects also skip this still needs a look, but these two are the ones the test reaches.

For the test I add a Resubmit client. It gets the submission manager from the engine and queries failed events for FLOW and FLOWSRC with "any" verb and type. It resubmits the first entry's wipIndex and asserts that IresubmitEvent returns 2. Right after resubmission the failed list should be empty until ECHO refuses the event again. So the client polls up to 600 times at 100 ms for the list to become non-empty, then asserts it holds exactly one entry. A single entry shows the resubmitted event replaced the old one rather than being added beside it. Back in the main test, ECHO's log should now contain "FlowPerson.Delete" twice, which is the split-length-of-3 assertion.

For access execution I write a helper that builds a Collaboration_2 XML from FlowTemplate. Its From port is bound with Access::Inbound and subscribes to Create, and its To port is bound to ECHO. StoreFromXml stores it as ACCESS through IcreateCollaboration2 before the server restarts, which covers the "loaded at start" case. A new Execute client covers the runtime case. It packages ACCESS2 with a ReposDependency.xml into a jar, deploys it through the SOAP session, and resolves ICSAccessEngine from the NameService. It then executes both collaborations with a FlowPerson Create whose Id is the collaboration's name, and asserts that the result comes back as "FlowPerson.Create <name>".

Ordering matters. Resubmit runs before Execute so the failed-event count is stable when it is checked. The access collaborations send Create, not Delete, to ECHO, so they do not disturb the Delete count. The polling loop guards against the race between resubmission and the second refusal. If the event never fails again, the exact-count assertion catches it.

Finally, the class comment needs to describe the resubmission and access scenarios. The StoreFromXml comment should also mention that it stores ACCESS. The test should pin down the resubmit return value, the reappearance of exactly one failed event, the second Delete at ECHO, and the round-tripped Id for both the startup-loaded and the runtime-deployed collaboration.